Joining, cutting and splitting a video fails whenever an input or output path contains spaces. The ffmpeg command is built as one string, so a path with a space breaks into several arguments. When processing fails, the progress screen just sits there with no message and no way forward. Paths with spaces should process like any other. A failure should tell the user something went wrong and leave the processing screen, not leave them stuck.

Right now ProcessActivity reads a single "cmdString" extra and hands it to EpEditor.execCmd along with the duration and the listener. The join, cut and split screens build that string by concatenating file paths into it. Probably execCmd splits the string on spaces before calling ffmpeg, so any path with a space becomes broken arguments. The onFailure callback only logs through AppUtils.logDebug on the UI thread, so the user sees nothing. I could quote the paths inside the string, but I can't be sure the splitter understands quotes. Passing a String[] through the intent avoids the problem entirely. So callers put a "cmdArgs" string array, and ProcessActivity hands it straight to FFmpegCmd.exec with the same duration and callback. I run that on a new Thread, because execCmd probably did its own threading and I don't want ffmpeg blocking the UI.

Any caller that still sends "cmdString" keeps the old path: when cmdArgs is null, the code falls back to EpEditor.execCmd. The join, cut and split activities switch to arrays. On failure, I show a "Something went wrong...!!" toast and call finish() inside the existing runOnUiThread block. A test should run each operation on a file whose path has a space and check the output file exists. It should also force a failure and confirm the toast appears and the activity closes.